When the special-column introduce screen receives no column data (a null result), the activity crashes instead of staying put. A missing column should simply show nothing, so users can open the page without a crash even when the backend returns nothing.

Right now getSpeciaComlumnShouwData dereferences specialColumnBean right away, calling getCourse() to load the logo with GlideUtils and to fill the price text views. If the presenter hands over null, that throws at the first call, before anything is bound or the fragments are notified. The existing comment already warns that getCourse() must be non-null, but nothing guards the bean itself. The simplest fix is an early return when the bean is null: with no column there is nothing meaningful to render, and leaving the views empty beats inventing placeholder values. I keep the comment and extend it to describe the new no-column behaviour.

A null course inside a non-null bean still throws, as the comment says. I leave that alone for this task. Callers that pass null probably need a look to confirm the early return is what they expect. A test should pin down that a null bean leaves the views untouched and does not throw.